Opening the catalogue's item list from the card that closes Home's "New films" row does not give a working screen: the filter tabs and the category's rows of items by genre fail to appear. The screen should load the VOD dictionaries, show the Genre, Country, Year and Sort tabs, and then show the category's page from the backend, whether or not a filter was preselected.

The load first asks `dictionaryInteractor.api.getVodDictionaries(i)` for the dictionaries and chains a `ChainFunction` built with the presenter and `filterDataItem`. It then passes the result through `doOnSuccess` and applies a `MediaItemListMapper` on either branch. The operators seem to be the wrong way round. `ChainFunction` is applied with `flatMap` even though it probably just turns the dictionaries into a plain value. The mapper is applied with `map` even though it probably returns the `Single` that fetches the item page. So the chain either fails when it tries to treat a plain value as a source, or the consumer gets an unsubscribed `Single` in place of the page. Either way nothing useful gets rendered.

I will swap the two operators: `map` for `ChainFunction`, and `flatMap` for the mapper. That keeps the request order and the scheduler handling as they are, instead of rewriting the functions to fit the operators. Both branches need the same fix: the unfiltered one taken when `loadWithoutFilters` is set and `selectedFilterId` is -1, and the filtered one taken otherwise. The card presenter selector also needs the activity rather than the app context, so that the cards inflate with the theme. A test should open the list from Home and pin the tab labels, the first genre row and its item titles, and the presence of a second genre.